Feature flows branch on several separate success/failure types from different packages (result, outcome, either, results, plus Result2 variants). We want every flow, including coupon unhold, on one shared result library so repository and use-case results match everywhere, and behaviour stays the same.

In unHoldCoupon, the flow first runs the cancellation. On Success it calls couponRepository.getCouponDetail with the couponId and serialStoreId. On Failure it passes cancelResult straight through. It then maps the outcome to Result2.Content or Result2.Error, after the single Empty. The Success and Failure being matched come from the local result package. Because the repositories and use cases are moving to the michaelbull kotlin-result types, these branches have to match Ok and Err instead. Keeping a private adapter back to the old types would just keep the split alive.

The exhaustive when only stays valid if Ok and Err are the only cases of the type that cancel and getCouponDetail now return. That needs a look, as does whether reading data and error off the new types lines up with their property names. Passing an Err from cancel through as the detail result probably depends on Err being typed with a Nothing value. Tests should pin down that Empty is followed by exactly one Content or Error, and that a failed cancel never calls getCouponDetail.